In the MessageBox dialog constructor, the two panels are called mb_1 and mb_2. The names say nothing about what each panel holds, so readers have to trace how each one is used to follow the layout. The panels should get descriptive names. Behaviour and appearance must stay exactly as they are.

The constructor builds two panels. The first sits in a nested block, takes a Label with the message plus a read-only TextArea, and is added at "Center". The second uses a right-aligned FlowLayout, holds the bold OK button, and is added at "South". These are called mb_1 and mb_2, so the only way to tell them apart is by what they hold and where they get added. I'm renaming them to messagePanel and buttonPanel, which matches what each contains and where it goes.

This is a rename only. Declared types, layouts, the order of add calls, and the pack-then-position sequence all stay the same. I'm keeping the nested block and the split declaration and assignment of buttonPanel as they are, so the change stays focused. Both names are locals, so nothing outside the constructor is affected. No new test is needed. The dialog should still compile and render with the message area in the center and the OK button at the bottom right.